The tick-drawing code in SimpleTickControl declares a `String s` and a `StringBuffer sb` that are never used, and it gives the X tick label a vague name, `s1`. This clutters the method and hides intent. It should read clearly, with rendering left exactly as it is.

In the tick-drawing method of SimpleTickControl, an empty string `s` and a `StringBuffer sb` are declared next to the pixel arrays `xs` and `ys`, but nothing in the method seems to read or write them. They are dead locals. Further down, the X-axis label is formatted with `nfX_.format(x)` into `s1`. It is then used twice: to measure its width for horizontal centring and to draw it below the tick. I'll drop the two unused locals and rename `s1` to `label`, so it says what it holds. This matches the naming cleanup going on in neighbouring classes.

I need to confirm that no later part of the method, such as Y-axis labelling, relies on `s` or `sb` before removing them. The compiler will catch any missed use. There is no change in behaviour: the label text, its centring offset and its baseline at `minYPixel + tickWidth_/2 + ascent + 2` all stay as they are. Any existing rendering check of label positions should pass unchanged.